SessionTracker's flush callback is a generic ViewActionTask built with an unexplained byte code, 13. From this file alone you cannot tell what a flush actually does. Make the flush bookkeeping readable within SessionTracker, so that how pending interaction, stop and idle times get folded in and reset can be understood and checked. Callers must keep seeing the same runnable field.

Right now flushRunnable is a ViewActionTask built with this and the byte 13. The flush logic therefore sits in some shared dispatcher keyed by an opaque code, and the field's declared type ties SessionTracker to that class. I want the behaviour written inline as a lambda that reads the tracker's own fields. I also want the field typed as plain Runnable, since anything that posts it to the main looper should only need run(). Before I rely on it being a pure Runnable, I still need to look at whether any caller uses ViewActionTask-specific members on flushRunnable. I'm not splitting this into a separate named class because it only touches SessionTracker state.

The body has three steps. If interactionEndTime is set and interactionTokens is empty, it adds end minus interactionStart to pendingDuration2 and clears interacting. If pendingStopTime is set, stopTokens is empty and nothing is pending, it adds to pendingDuration1, clears resumed and records lastEventTime. If idleStartTime is set, startTokens is empty and hasPending is false, it calls flushPending. Each -1 sentinel is reset whether or not its time was counted. I should confirm this matches what case 13 did, including that unconditional reset. Tests should pin down the accumulation, using an example such as end 5000, start 3000 and prior 1000 giving 3000. They should also check that non-empty token sets skip the counting but still reset the sentinels.